The gallery category pager adapter, which turns a category's photo or video list into grid pages, is written against a list type and accessor with unclear names (`ao`, `b(position)`). They say nothing to a reader about what the adapter holds or how it reads it, and they do not match code nearby that already uses Realm's `RealmList`. The adapter should use Realm's public list type and ordinary element access. It should behave exactly as it does now: same pages, same arguments and same titles. The callers that pass lists into it need to agree on the same type.

Right now the adapter keeps two collections, `mPhotosCategory` and `mVideosList`. Both are typed as `ao<…>` and start out as fresh empty instances. The constructor then overwrites them with whatever the caller passes. In `getItem`, when the video list is non-null and has entries, it reads the element at `position` through `b(position)` and puts its video identifier into the bundle under "photo_category_identifier", together with the parent name and gallery type. The photo branch does the same with the photo identifier. `getPageTitle` reads the element at `position` again and renders its title as HTML when the title is not empty. Otherwise it returns the title unchanged.

The names `ao` and `b` are unclear, and the reader has to guess that `b` means indexed get. Other code in the project already imports `io.realm.RealmList` next to these odd names, so two spellings of the list type are mixed together. I want the adapter to use `RealmList` and `get(position)` so that it reads plainly and matches the rest of the code.

I could instead widen the fields and constructor parameters to a plain `java.util.List`. That would loosen the coupling, but callers build these lists as Realm lists and presumably pass Realm-managed objects. Keeping `RealmList` avoids copying and keeps the element types `CLCPhoto` and `CLCVideoData` as they are. It also keeps this step to a renaming with no change in behaviour. Changing the abstraction is a separate decision.

Because the constructor's parameter types change, every caller has to pass the same type. `FLCSecondaryHomeFragment` builds photo lists from cached results with `addAll` and hands them to `setPhotoHomeViewPager`, so its types need to move together with this adapter. The same goes for the home fragment adapter, which uses the same list type with the same indexed access, and the video grid fragment, which reads an `au` with `a(0)` as well as calling `b(index)`. Any other callers of this constructor still need a look, so that none of them keeps building the old type. The import has to switch as well.

The guards stay as they are. In `getItem` the arguments are attached only when the list is non-null and `size() > 0`. With an empty list the fragment gets no bundle, as the comment says. `getPageTitle` checks only for null, so `get(position)` is still called on whatever list is present. Nothing here adds or removes a bounds check. The fields keep their empty initialisers, and the constructor overwrites them as before.

A test should pin down the following. A video page built from a non-empty list produces a fragment whose "photo_category_identifier" is the video identifier of the element at that position, with "ga_parent_name" and "gallery_type" set from the parent name and page title. A photo page does the same with the photo identifier. An empty list yields a fragment with no arguments. For titles, the test should check that a non-empty title comes back as rendered HTML and that an empty or null title is returned unchanged.